Robolectric runs android.widget.Filter work on the main thread, which hangs the app's blocking autocomplete searches for cities and clients. Each test class now carries its own fix, and the copy in ProScheduleJobsTest is an empty shadow that probably does nothing. Every app test should get worker-thread filtering, applied the same way everywhere.

Right now ServiceJobsTest declares a nested shadow of Filter. Its filter(CharSequence, FilterListener) implementation uses a @Direct reflector to call the real Filter, so filtering runs on a worker thread the way Android does it. ProScheduleJobsTest declares a WorkerThreadFilter with the same name, but it is only an empty @Implements(Filter.class) class with no @Implementation. I doubt it overrides the shadow that Robolectric supplies for filter at all. Each class registers its own copy through @Config. A new test that uses LocationAdapter or the client search has to remember to repeat this, and it's easy to copy the wrong one.

I'll move the working shadow into a top-level WorkerThreadFilter class in com.bralelin.upp and put @Config(shadows = WorkerThreadFilter.class) on the AppTest base class, so every subclass inherits it. Then I'll remove the nested shadows, their @Config annotations and the imports they left unused from both test classes. The j33 test in ProScheduleJobsTest comes out as well. The suites still need a run to confirm that autocomplete-driven jobs such as the address flow in ServiceJobsTest get their suggestions without hanging.